The JSON helper calls used by the tabbed pager screens are spread inconsistently. Some screens build their tab arrays with one parse call and others with a differently named one, and all of them go through a general-purpose JsonUtils class. The shield list screen is one of these, with user, company and hobby tabs. We want these screens to use one consistent array helper for building tab definitions and reading each tab's "key". The tabs and the values passed to their fragments must stay exactly as they are now.

ShieldListActivity builds its titles array with JsonUtils.newArr from a JSON-ish literal with name/key pairs for user, company and hobby. It then reads each tab's key with JsonUtils.getStringInArray and hands it to ShieldFragment as "itemType". Other pager fragments do the same thing but call JsonUtils.parseArray instead of newArr. JsonArrayUtil is meant to become the one home for these helpers, with parseArray as the single way to build an array. So I switch this activity's import to JsonArrayUtil, replace newArr with parseArray, and use JsonArrayUtil.getStringInArray for the key lookup.

I am only changing which helper is called. Tab order, the leading space in the user tab's name, and the setupPager callback all stay untouched. The onPageSelected handling depends on positions 0, 1 and 2 lining up with user, company and hobby, so the parse must keep element order. I need to confirm that JsonArrayUtil.parseArray accepts the same lenient single-quoted, unquoted-key syntax that newArr handled, and that it behaves the same way on bad input. If it doesn't, the pager could end up with zero tabs. The sibling fragments make the same switch, and any remaining JsonUtils callers elsewhere still need a look. A test should check that titles has length three and that positions 0, 1 and 2 yield "user", "company" and "hobby" as the itemType argument.